In Klondike, pressing the left soft key (undo) while the keyboard hand is holding a picked-up card leaves the game in a broken state: the held card is not returned before the undo runs. Undo should first put the held card back and then undo the last move, so both columns end up as they were before that move.

In MainGame's key handling, the left soft key goes straight to undo(). Undo restores the previous layout, but nothing first deals with a card the player has picked up with fire. That card has been lifted out of its column and is still marked selected, so undo works on a board that is missing it, and afterwards the selection still points at stale state. The fix is to check selected first and call the existing addCardBackToOldPosition() to put the card back. Then selected is cleared and undo proceeds on a consistent board. I prefer this to teaching undo() about the held card, because the put-back path already exists and is what cancelling a pick-up should do anyway.

The test should pin down the case from the issue. Deal two columns, move H9 from column 0 onto S10, which turns S5 face up. Then pick H9 up again and press the left soft key. Both columns must be back to their pre-move contents, with S5 face down again under H9 and S10 alone on CQ.